The member screens report page lifecycle to several different analytics helpers. Member_drawing calls com.d.a.b_2, while sibling screens use other PageTracker variants. Member_drawing's bind-bank button also targets Member_bindBank, but the activity is Member_BindBank. Page tracking should be consistent across screens, and the withdrawal screen should open the right bind-bank activity.

Right now Member_drawing's onPause calls com.d.a.b_2.a(this) and onResume calls com.d.a.b_2.b(this). These names are unclear and do not say which one is pause and which is resume. The other member screens use com.d.a.b_2, com.stats.agent.PageTracker or com.analytics.tracking.PageTracker, with a/b, pause/resume, onPause/onResume or pageStart/pageEnd. Elsewhere in this pass I'm moving all of them to com.umeng.analytics.MobclickAgent.onPause and onResume. This screen has to follow, or its page sessions will be recorded by a different tracker. I'm keeping each call right after super.onPause() and super.onResume(), as most of the siblings do, and writing the name fully qualified, as this file already does.

The bind-bank button in this file builds its Intent with Member_bindBank. The activity in the package is named Member_BindBank, so the target needs that exact case. A check should confirm that tapping the button starts Member_BindBank. It should also confirm that pausing and resuming the screen calls MobclickAgent and no longer calls b_2.